The bike voice, bike share and message screens break when Android rebuilds them after a restart, such as a configuration change or process recreation. The fragments on them cannot be recreated by the system, so the screen crashes or loses its state. These pages should come back intact after a restart, still working on the same lock and message type.

The fragments behind these pages take their values only through constructor parameters. BikeVoiceFragment takes lockId, bikeModel and type. BikeShareFragment takes lockId. MessageFragment takes messageType, iconRes and emptyTip. When the system restores an activity, the FragmentManager re-instantiates fragments through a no-argument constructor, and these classes lack one, so recreation fails. The fix I'll use is the standard one. I give each fragment a primary no-arg constructor and keep the parameterised constructor as a secondary constructor that writes the values into arguments with bundleOf. The properties then become getters over requireArguments(). Arguments survive recreation, whereas fields set in a constructor would not, so this is the right place for them. Existing call sites that pass the values keep compiling unchanged.

To cover the voice screen, I'll add a test that builds BikeVoiceActivity with lockId and bikeModel extras, runs setup() and recreate(), and waits until the "标准开锁" voice is listed. It then taps "关锁" and checks that the close-lock voices such as "标准关锁" load. That shows both the rebuilt page and its type switch still work after a restart. The share and message tests check the same behaviour on their own screens.